The suppliers call static accessors such as SharedFormulaRecord.b and DataBarFormatting.a, with short names that say nothing. They don't resolve against the POI record classes we build with. The code should read the same values through a public, named route on each record, so it compiles and its meaning is clear.

In PropertyGetter, two selectors read a value by passing the target to a static helper on its own class: case 5 calls SharedFormulaRecord.b and case 10 calls DataBarFormatting.a. Every other case calls an ordinary instance getter. I can't tell what "b" and "a" return from their names. They aren't public API I can rely on. The records do expose getGenericProperties(), a map from property name to a supplier. So I'll read "formula" from the shared formula record and "options" from the data bar formatting. Casting the target stays the same, and so does the default branch.

The same pattern shows up in many sibling suppliers: NameRecord, UnknownRecord, ViewDefinitionRecord, FeatRecord and others. I'll convert all of them the same way, each with its matching key. Keys are plain strings, so a misspelled one returns null from the map and fails at .get() with a NullPointerException. Tests should drive case 5 and case 10 with real records and check that the values match what those fields hold. Callers may depend on the boxed type, so it still needs a look whether the generic supplier's return type matches what the old helper returned.